Three things in the quote pager feel off. The first interstitial ad shows after only two arrow taps when it should wait for the third. The left arrow sticks on the first quote when it should wrap round to the last one. And the loading spinner can end up showing after loading has already finished.

Both arrows share `adEvent`, which starts at 1 and is incremented on every tap. Its own comment says the ad is offered at the second tap and then at 6, 9 and onward, so the first gap is shorter than the rest. Starting the counter at 0 puts the first offer on the third tap and keeps the every-three pattern after it. The left arrow's else branch sets `pageNumber` back to 0, so it stops rather than wraps. Setting it to `arrayList.size() - 1` makes it wrap. I should check that the right arrow wraps the same way and that the list cannot be empty when the arrows are live, since a size of 0 would give -1.

In the loader, `thread.start()` runs before `loadingProgress.show()`. The thread may dismiss and release the dialog right away, so calling show afterwards can bring back a spinner that never closes. Calling show first fixes the order. Tests should cover the third-tap ad timing, wrapping from page 0 to the last page, and the spinner being gone once a fast load finishes.